When creating a group, the participants dialog only records contacts whose rows happen to be on screen when the group is saved. If there are more contacts than fit in the list, a contact ticked further down, or one ticked and then scrolled out of view, is silently left out of the new group. Every ticked contact should become a member no matter where it sits in the list or how the user scrolled. The group-creation test should also cover a list long enough to scroll, so this case stays guarded.

The positive-button handler of the add-participants dialog walks from 0 to addContactList.getCount(), but for each position it calls getChildAt(k) and reads the CheckBox in that child view. getChildAt indexes the visible child views, not adapter positions, so with a recycling ListView the loop only sees rows that are currently laid out. Off-screen positions give null and are skipped, and once the list has scrolled the visible index no longer lines up with position k. The ticks themselves are lost whenever a row is recycled.

The fix is to stop reading views and read the data. The handler should use getItemAtPosition(k) and ask the ContactRowData whether it is checked. That assumes the row data carries its own checked state, and that the adapter updates it when the checkbox or row is tapped and restores it when a view is rebound. That still needs a look in the adapter. It is the only reliable source of truth, because any scheme that keeps reading CheckBoxes stays tied to what is on screen. In the same file I also clear contactImageUri each time an add or edit dialog opens, so a picture picked in a cancelled dialog doesn't carry over. The contacts test pins that down separately.

The current test has only Ann and Bob and taps child 0, which never exercises scrolling. I'll create seven contacts, find rows by name through a small lookup over the visible children rather than by index, and tick Ann. Then I'll assert that Gus has no view yet, call setSelection(6), idle, and tap Gus's row. That means Ann is off screen when the group is saved. The assertion compares the member names against exactly Ann and Gus, so a missing member and an extra one both fail. It also relies on tapping the row itself toggling the check, the same as tapping the checkbox.